The two TaskItemHolder constructors name their parameters with single letters (t, u, s). From a signature alone you cannot tell which argument is the task, the user or the stats. The parameters should have descriptive names, and the behaviour should stay exactly as it is.

TaskItemHolder has two constructors. One takes a TaskFeedApiBean.TaskItem and a TTUserApiBean, stores them in task and user, and sets hasStats to false. The other takes the task and a VideoStatus, stores them in task and stats, and sets hasStats to true. The parameters are called t, u and s, which tells a caller nothing at a call site or in an IDE hint. I'll rename them to match the fields they fill: task, user and stats. The bodies already use this-qualified assignments, so shadowing the field names is harmless. The assignments and the hasStats values stay the same.

Renaming Java parameters does not change the signatures or overload resolution, so callers need no edits. The same cleanup applies to LikeCountCallback.onError, where the string parameter is really the captcha URL passed on to onCaptcha; it becomes url. There is no behaviour to test beyond confirming that both constructors still set hasStats as before. Compilation covers the rest.